The exam exercise screen can crash. If loading the exam in setup throws, or leaves the exam missing, the activity shows an error toast and calls finish, but it keeps going and later hits a null exam. Pressing back, pausing or tapping exit on the mock-related exam types can also crash when the mock answer manager was never set up. The screen should close cleanly with the unknown-error message in these cases and never crash.

In setup, the exam is loaded inside a try block. The catch prints the stack trace, shows the unknown_error toast and calls finish(), but it does not return. So execution goes on to the `exam != null` check, reads the MISSION_ID extra, and runs whatever setup follows. That later code probably assumes a valid exam. finish() only schedules the close, so the rest of onCreate still runs. When no exception is thrown and exam is simply null, nothing stops the flow either. I will return right after finish() in the catch. I will also add an else branch to the exam check that shows the same toast, finishes and returns, so both failure paths end the same way.

The back handler, the pause panel path and the exit button each call mockManager.hasAnswered(exam.getId()) when fromType is 4, 5 or 12, or mockMakeUp is 2. If mockManager was not created, for example because setup bailed out early or the mock data is missing, each of these throws a NullPointerException. I am adding a null guard to the condition, not creating a manager on the spot, because a missing manager just means there are no saved answers. The normal exit flow is then correct. Tests should cover three cases: a throwing load and a null exam both finish without calling later setup, and back or exit with a null mockManager on a mock type skips the retest dialog.